The dialog callback type is referred to in two different ways across the code. Some files use the nested `DialogUtils.DialogCallbacks` form, while `DialogUtils` itself uses the flat `DialogUtils$DialogCallbacks` type in its signatures. ReceiptActivity's maintenance confirmation needs to use the same callback type that the dialog methods accept, so that it compiles and stays consistent with the rest of the code.

Today, when `checkAuthentication()` succeeds, ReceiptActivity builds an anonymous `DialogUtils.DialogCallbacks` whose `onConfirmed` calls `hideMaintenance()`. The `DialogUtils` factory methods I can see, such as `createWarningDialog` and the new fiscal-year dialog, take a `DialogUtils$DialogCallbacks` parameter. So the nested-name form no longer matches what the dialog code expects. The same mismatch turns up in the other activities, fragments and submission views, and I'm moving all of them to the same type.

In this file I only need an explicit import of `jp.co.eltafen.eltafen.utils.DialogUtils$DialogCallbacks` and a change to the declared type and the anonymous class. I keep the plain `DialogUtils` import because its static helpers are probably still used here. The body of `onConfirmed` stays as it is. A build check should confirm that every use of the callback resolves to this single type. A quick manual check should confirm that confirming the dialog still hides maintenance.